The user-feedback DI factories, such as the coordinator factory, are typed against short, unclear names (d.b.c_2, g.a.a, d.b.f_2) instead of the standard Dagger and javax.inject types. They should read as ordinary Dagger code and work directly with the Dagger runtime and with the component and sibling factories that hold these providers. That keeps the module readable and buildable.

Today CoordinatorFactory implements d.b.c_2<UserFeedbackView> and takes a g.a.a<UserFeedbackPresenter> in its constructor and in create. provideCoordinator calls module.providePresenter, null-checks the presenter through d.b.f_2.c and returns it. From how they are used, g.a.a plays the role of a provider, d.b.c_2 a factory, and d.b.f_2.c a not-null precondition, but nothing in the names says so. That makes the code hard to follow and ties it to these unclear types rather than the real Dagger runtime. I will write them out as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, fully qualified, matching the form used in the other factories that need the same cleanup. I will not add local aliases or wrapper types, because those would keep the indirection that causes the problem.

The null-check message stays word for word, and the logic in provideCoordinator stays as it is. This rename only works if it is applied everywhere at once. UserFeedbackComponentImpl stores these providers in fields and wraps some with d.b.b_2.b, which should become DoubleCheck.provider. FeedbackViewFactory, FeedbackMapperFactory and FeedbackPresenterFactory have to switch too, so their signatures still line up. Any remaining uses of the old names elsewhere in the project still need a search. A test should build the component and get the coordinator, checking that it returns the presenter and still throws with the same message when the presenter is null.